In scan review, asking to show the personal bathymetry color palette list does nothing. The review store's navigation slot passes actions straight through, and its lake-card slot just waits, so nothing ever opens the palette list. Opening the personal palette list from the scan review model should show the palette list screen in personal mode, not global mode, just as it does elsewhere in the app.

Right now ScanReviewStoreInjectors builds the review store with navigationMiddlewareFactory set to passOn, and lakeMiddlewareFactory set to an anonymous LakeMiddlewareFactory whose createMiddleware returns waiting. An OnShowPersonalBathymetryColorPaletteListView dispatched on the map scan view model therefore never reaches anything that opens a fragment. ScanReviewMiddlewareInjectors already exposes navigation and lakeCard builders that take the component and scope. Wiring those two into the store is the smaller step. Writing a separate navigation path for review would duplicate what those builders already do. Once lakeCard is used, the LakeMiddlewareFactory import is no longer needed. The notification slot stays waiting, because ContestsMiddleware2 (ScanReviewMiddlewareInjectors.notifications) reads the catch links of a PushRegistry, and its one implementation, PushNotificationsManagerImpl, is out. I'll replace the old helper comment with a note saying that.

The test should go through the real store from ScanReviewStoreInjectors.mapScanViewModel(component), not a hand-built middleware chain. That way it proves the wiring itself. It starts a Robolectric Host activity and dispatches the personal palette action for a lake id. It then waits until a "ColorPaletteList" fragment is shown and checks that it is a ColorPaletteListFragment. It also pins that the "__is_global_bathymetry_color_palette__" argument is false, so the personal path doesn't quietly open the global list.